When I open section three of the dashboard menu, any other open sub-menu collapses, turns gray and gets a right arrow. Sub-menus three and four keep the typeface they had while open, though, so they stay emphasized after closing. Sub-menu one already returns to normal. Every sub-menu this listener closes should go back to a normal typeface, so the collapsed menus look consistent.

In SectionThreeToggleListener's onClick, after the early return, there is a block for each other sub-menu. It checks isShown() on the layout, sets it to GONE, turns the title gray, and puts an ic_arrow_right compound drawable on the right. The comment says only sub-menu one's typeface is restored, and the code matches it. The subMenuThree and subMenuFour branches never reset the typeface. So whatever style the title got when it opened, probably bold, stays after it collapses. I'll add setTypeface(null, Typeface.NORMAL) to those two branches, placed right after the color change. That mirrors the pattern the comment describes for sub-menu one. I'll also reword the comment so it says all the other sub-menus return to normal.

Passing null as the typeface with NORMAL falls back to the default family and clears the style, which is what I want. Typeface is presumably already imported, since the comment says sub-menu one's branch restores its typeface; I'll confirm. Pulling the repeated collapse logic into a helper would be tidier, but I'll keep this fix small. The sibling toggle listeners for the other sections probably have the same gap and still need a look. A test should open sub-menu three or four, click section three's toggle, and check that the title's typeface style is NORMAL, along with the gray color and the right arrow.